The notification-prompt check decides whether to show the prompt again once at least 3 days have passed since the last check. It wraps this logic in a labeled block and a labeled break that serve no purpose and make it harder to read. It should be written as plain, straight-line code, with the same result.

Right now the method wraps the elapsed-time check in a labeled block named days. Inside it, it subtracts lastTime from System.currentTimeMillis(), divides by one day in milliseconds to get spanDays, and sets value to true when spanDays is at least multipleDays (3). It then calls break days, which is the last statement in the block anyway. The label and the break change nothing about control flow, since return value comes right after the block either way. They are only noise, and a reader may stop and wonder what early exit was meant.

I'll drop the label and the break and keep the body at method level. The comparison stays >= 3 and the integer division still truncates, so 2.9 days still means no prompt. The early return true that comes before this code is untouched. Nothing else needs to change. A test should check that exactly 3 days since lastTime gives true and just under 3 days gives false.